The chat UI code has accumulated small readability problems. There are redundant locals that shadow or merely copy a property or function result, and there are vague or numbered names. This cleanup pass should make the code clearer without changing any behaviour, starting with the chat message edit text.

In ChatMessageEditText, hasNoSupportedMimeType starts by declaring a local supportedMimeTypes that just re-reads the property of the same name. That shadows the property and adds nothing. Likewise, the commit-content listener stores supportsContentCommit(flags) in a local with the same name as the function, and uses it exactly once in the following if. I'll drop the shadowing local and iterate the property directly. I'll also call supportsContentCommit(flags) inline in the condition.

The property is read once either way, so behaviour is identical. The function is still evaluated once before the try around requestPermission, so nothing changes there either. I'm applying the same kind of tidy-up elsewhere: inlining single-use locals, and replacing names like view2, subheader1, typedMessage and "it" with descriptive ones. No tests need new assertions, since this is a pure refactor. Existing behaviour around content commit and mime filtering should simply still pass.